Settings are restored from stored JSON with Gson, but the type each read targets is buried in anonymous inline expressions inside SettingsManager's functions. It is hard to see or review what a given fetch deserializes into, and the many untyped loads behave differently (objects come back as maps, numbers as Double) with nothing saying so. The favored-site removal match is also an unnamed inline rule. I want each of these type references and the removal match to be a named, documented, top-level definition in the file, so persisted-settings behaviour is explicit and easier to test. Stored data and results must not change.

SettingsManager is an object that persists values as JSON through Gson and reads them back through a family of fetch functions: broadcast seek data, favored sites, the last location for a source, the last pre-roll play time, the logged-in AppAuthTokenUser, notification topics, requested permissions, the Google Play Services warning flag, saved view-model data, the last-played network ID per site, the GUID, and a general loadData path with a dozen or so Gson loads. Each read needs a Type, and the usual Kotlin way to get one is to subclass TypeToken so the generic argument survives erasure. Today those subclasses are probably anonymous object expressions written inline at each call site, and removeFavoredSite probably passes an inline lambda that compares each entry with the site ID.

The trouble is readability, not wrong results. Because every token is anonymous, nothing tells a reader why a given read is typed the way it is. That matters most for the untyped loads: with TypeToken<Any>, Gson gives back string-keyed maps for objects, plain lists for arrays, and Double for every number, so a stored 5 comes back as 5.0. Callers have to cast and convert, and nothing near the load warns them.

I am moving each token into its own named top-level class at the end of the file, named after the function and the position of the load, with a short comment on what Gson produces. I keep them as TypeToken subclasses and do not switch to TypeToken.getParameterized or raw Class objects. The subclass form is what the code already relies on, it keeps the full generic type such as ArrayList<SettingsManager.BroadcastSeekData>, and it leaves Gson's behaviour exactly as it is. I import java.util.ArrayList so the tokens name the same concrete list type the fetches probably expect, rather than Kotlin's read-only List. The removal match becomes an internal class implementing (Long) -> Boolean that holds siteID. That gives the rule a name and a comment, and it can be tested by itself.

A few behaviours have to be pinned down, not reinvented. ArrayList<Long> keeps favored site IDs as Long; an untyped read would turn them into Double, and equality against siteID would then fail. Boolean is boxed, so a stored JSON null gives null and not false, and the warning flag's caller must keep handling that. The predicate matches every entry equal to siteID, so if the list holds duplicates, a removal that applies it to each entry drops all of them, as the inline comparison probably does today. The LoadGsonData tokens are all TypeToken<Any>. Splitting them into separate classes gains nothing at runtime, but each load site gets its own documented reference.

Each call site must now build its named class, call .type on it and hand that to Gson, and removeFavoredSite must build the predicate with the site ID. I still need to check how removeFavoredSite currently applies its lambda, so that switching to the named predicate keeps the same removal behaviour. Location.Info, AppAuthTokenUser and ContentViewModelSavedData come from elsewhere, and their imports need to stay valid for these top-level declarations.

Tests should round-trip each typed value and check its runtime type: a list of favored sites comes back with Long elements, BroadcastSeekData and LastPlayedNetworkIDData come back as those classes and not as maps, and a stored null for the Play Services flag reads as null. One untyped load should confirm that an integer comes back as Double and an object as a map. The removal predicate should be checked against a list containing the target ID twice plus another ID, leaving only the other ID.